On this search-results screen, tapping the Excel action shows the "export saved in the FaragamAra folder" toast straight away. On Android 6 and later it appears before the user has answered the storage permission prompt, and even if they deny it, so it reports a file that may never be written. The message should appear only once the export has actually run, on both older and newer Android versions. Separately, if copying the bundled database fails, the app can be left with an empty database that later starts never replace. A failed copy should be retried on the next start.

In the `R.id.action_excel` branch of `onOptionsItemSelected`, the screen calls `requestPermission()` and then shows the export toast unconditionally. The comment there admits it: from API 23 the export waits for the permission callback, but the toast shows either way. So the toast runs ahead of `onRequestPermissionsResult`, where `openAnalFilePicker(mAnalList)` is called only when the result matches `REQUEST_WRITE_PERMISSION` and the first grant is `PERMISSION_GRANTED`. If the user denies, the success message is simply false. The else branch of `requestPermission` runs the export at once, and that is probably the pre-23 path.

My fix is to drop the toast from the menu handler and show it right after `openAnalFilePicker` in both places that export: the granted branch of the callback and the immediate branch of `requestPermission`. I considered keeping one call site and checking the permission state afterward, but the result arrives asynchronously, so the message has to sit where the file is written. I'll repeat the same text in both spots rather than add a helper, and update the comment so it stops describing the old behaviour. A denied permission now shows nothing. I'm not changing whether `openAnalFilePicker` can fail quietly, which still needs a look. `Analysis`, `Result` and `Items2` have the same toast-before-export pattern and get the same treatment.

For the database copy, the catch block only prints the stack trace and returns false. Per the helper's behaviour, an empty database file already exists by then, so a later start probably skips the copy and works against an empty file. Calling `context.deleteDatabase("database1400.sqlite")` in the catch clears it so the next start copies again, and the same change goes in the sibling activities.

Tests should check three things. Denying the permission on API 23+ produces no toast. Granting it produces the toast after the export. Below 23 the toast follows the immediate export. A forced copy failure should leave no database file behind.